The usage record screen, and the fragments that build view models the same way, rely on helpers with opaque names such as d_2.s0, g8.o_2.a, v7.c_2, a ::b callback and an action bar call P1. Nobody can tell what they do without opening each one. That makes the view model setup, the state observer and the subtitle reset hard to review and easy to break. The code should read in terms of lazy values, class references, invoke callbacks and the standard action bar subtitle setter. Behaviour must not change.

Right now UsageRecordFragment's constructor builds its ViewModelLazy through unclear helpers. d_2.s0 wraps a ViewModelStoreOwnerSupplier in a lazy holder typed v7.c_2. g8.o_2.a turns UsageRecordViewModel.class into a class reference. A second d_2.s0 wraps this::requireActivity so the activity's factory gives the view model the application. In onViewCreated, state is observed through a UsageAction bound as ::b. onDestroyView clears the subtitle through getSupportActionBar().P1(null). The logic is fine. The names are the problem, and the same pattern repeats in ViewModelStoreOwnerSupplier.activityViewModel, ConfirmDialogFragment and DispatchRunnable.

I want to rename at the source rather than add wrappers in this one fragment. The lazy holder becomes app.result.LazyValue, built by LazyKt.lazy. The class lookup becomes ClassReferences.getOrCreateKotlinClass. The supplier functional interface becomes Function0 with invoke(), and UsageAction's callback likewise becomes invoke, so the observer moves to ::invoke. The action bar becomes androidx.appcompat.app.ActionBar, so P1 is setSubtitle. Every call site has to switch in the same step or the build breaks. That includes the subtitle set in DispatchRunnable and the zoom-level check there, which moves to LazyKt.checkZoomLevels. The import of com.bumptech.glide.d_2 in this fragment goes away in favour of LazyKt. Code that still references the old names probably still needs a look.

Edge cases mostly concern identity. The same lazy owner instance must still feed ViewModelStoreSupplier and CreationExtrasSupplier. The factory supplier must still get the lazy activity, not the owner. getSupportActionBar() in onDestroyView is called without a null check, and I leave that as it is. A test should cover several things: the fragment obtains the same UsageRecordViewModel across recreation of its view; the state observer fires and hides the progress bar; the subtitle is set to the UTC-formatted date and cleared on destroying the view.